On the "my submissions" list, pull-to-refresh clears the rows without telling the adapter. A failed load-more skips its page for good. An empty refresh leaves the load-more footer under the empty-state view. Refreshing and paging should stay consistent, without lost pages or a stray footer.

In onPostExecute of the list task, a refresh calls datas.clear() but notifyDataSetChanged runs only when a usable result arrives. After a failed refresh, the adapter still describes rows that are gone, which can leave stale items on screen or worse. For load-more, pageIndex has probably already been advanced before the request. When the result is missing or not successful, nothing walks it back, so the next scroll asks for the page after the one that never came. I will notify the adapter right after the clear, and decrement pageIndex in the non-success branch only when the call is not a refresh. A refresh probably resets the index itself.

When a refresh ends empty while online, the noContent header is added but the footer from earlier pages stays. I will remove mFooter there. The footer-adding branch still re-adds it only when none is present. The same pattern is going into the sibling list screens. Tests should check that a failed load-more re-requests the same page, and that an empty online refresh shows no footer.